Three problems in the multi-select gallery screen. When a camera app returns a successful result with no data, the photo written to the stored output location is dropped. Reopening the photo browser adds another page-change listener each time, so stale adapters keep getting page events. When a file cannot be turned into a shareable URI, nothing launches and the user gets no feedback, yet the screen still counts it as a launch. Camera captures should be processed, only the current browser should react to paging, and failed launches should tell the user and not be counted.

In onActivityResult, a successful result with null data returns early, before super is called. Camera apps given an output location often return exactly that, so a capture under request code 0x102 with cameraUri set never gets handled. I am narrowing the early return so it skips only when it is not such a capture, and keeping it for every other request. Opening the browser builds a new PhotoBrowseAdapter each time. The adapter is probably attached as a page-change listener further down that method, but the previous one is never detached. Before replacing browseAdapter, I remove the old instance from viewPager if there is one. That is simpler than tracking whether a listener was already added.

The launch path converts the file into a FileProvider URI inside a try block. On an exception it returns from a void method, so startActivityWithRequest still reports true. The caller then increments launchCount before the launch even happens, and the comment says onStop reads that total. I don't want to change the signature of the method that holds the catch, since it is probably the startActivityForResult path. So I add a launchFailed field. It is reset right before startActivityForResult, set in the catch, and read afterwards: startActivityWithRequest returns the negation. The caller only increments launchCount when that is true. The catch also shows a short Toast using R.string.gallery_invalid_file, and that string must exist in the resources. Incrementing after the call works because onStop runs later, once the next screen covers this one. Resetting the flag first stops a stale failure from leaking into the next launch.

Tests should cover four things. A 0x102 result with null data and a set cameraUri should reach the processing path, while other null-data results still return early. Opening the browser twice should leave only one adapter receiving page events. A failed URI conversion should show the message, make startActivityWithRequest return false, and leave launchCount unchanged. A successful launch should still increment launchCount.